Several screens, including the course search fragment, still get their view models through the deprecated ViewModelProviders.of helper. That helper is on its way out of the lifecycle library, so it blocks dependency upgrades and adds deprecation warnings. Every screen should get its view models the current way, with the same scoping and factories as now.

Today CourseSearchFragment gets VideoDownloadViewModel from the activity with an AppViewModelFactory. It registers PurchasedModuleListViewModel in its own store through ModuleListViewModelFactory and throws the returned instance away. It also gets a fragment-scoped ModuleListViewModel with the default factory. All of these go through ViewModelProviders.of, which only forwards to the ViewModelProvider constructor. It is deprecated, and dropping it is probably needed before the lifecycle artifacts can be upgraded. The fix is to call the constructor directly with the same owner and factory. I keep the indexing get syntax as it is, rather than rewriting the calls to by viewModels() delegates, because that would change when each model is created. For the side-effect registration, creation time matters.

The main edge case is the call with no factory. The constructor falls back to the owner's default factory, which probably matches what the old helper gave, but that still needs a look. Owners must stay as they are: requireActivity() where models are shared, this where they are not. The same swap applies to the other fragments, dialogs and CourseViewModelHelper. A test should check that activity-scoped instances are shared across fragments and that fragment-scoped ones are not.